The parental-code result observer in the cast dialog reads the internals of kotlin.Result directly. It touches the raw boxed field, checks for kotlin.Result.Failure, and calls an oddly named accessor. Java cannot legitimately reach any of these, so the code is fragile and may not compile against the real Kotlin stdlib. The observer should tell success from failure through a supported route, and its behaviour should stay the same.

Right now the observer pulls `result.u` out of the boxed Result. A value that is not a `kotlin.Result.Failure` counts as success and is cast to `kotlin.Unit`. Separately, it calls `kotlin.Result.a(u)` to get the exception. kotlin.Result is a value class. Its constructor is private and its accessors compile under names Java cannot call, so none of this is a real API. The same problem exists wherever Java code posts Results: `new kotlin.Result<>(...)` and `PremiumNavigationHelper.toFailureResult`. I'm adding a small Kotlin file, compiled as `Results`, that exposes `failure`, `success` and `exceptionOrNull` on a boxed Result. Those Java sites switch to it too.

In this observer I call `Results.exceptionOrNull(result)` once and reuse the returned throwable for both checks. A null throwable means success. The old Unit cast did nothing useful, so I drop it. I keep the second `if (e != null)` as its own check rather than turning it into an else, because the comment says both blocks are meant to be able to run for the same value. I should not quietly change that structure. The `originalTarget`/`layoutContent` null handling stays as it is. A test should check two cases. A success Result triggers castability navigation. A failure Result reaches the error block with the exact exception that was posted.